In MediaPlayerAdapter, three places copy the player state into a local named `i` before passing it to `setNewState`: the progress runnable, the completion handler and the prepared handler. The name says nothing, which makes these paths harder to read. Give that local a descriptive name, with playback behaviour left exactly as it is.

In each of the three places, the code reads `state` into a local called `i`, builds a Bundle with extras, and calls `setNewState(i, bundle)`. In the progress runnable the extras are TYPE_PROGRESS and TYPE_BUFFER_PERCENT, and it only runs when state is STATE_PLAYING. In the completion path it is TYPE_COMPLETE, right after `setNewState(STATE_STOPPED)`. In the prepared path it is TYPE_PREPARE plus TYPE_MUSIC_DURATION. The local exists to snapshot the state before the Bundle is built. In the completion path this matters: the snapshot is taken after the STOPPED transition, so it carries that state.

I could inline `state` into the call, but then it would be read later, inside the `also` block. The explicit snapshot makes it clear which state value is reported. Renaming to `currentState` keeps that order and only fixes readability. The locals are scoped to their functions, so no other code changes, and there is no new behaviour for a test to pin down. The existing playback tests just need to keep passing.